The reward-video ad slot in RewardAD sets its playback orientation with a bare integer. That makes it hard to tell which orientation is being requested. The value should say what it means, in line with the project-wide cleanup that replaces magic orientation numbers with named values, and the ad behaviour should not change.

In RewardAD, the AdSlot builder is built with a code id, ad count 1, the user id, and setOrientation(1). The comment next to that call says the expected playback direction is a required parameter. The literal 1 tells a reader nothing. Elsewhere in the project the same kind of literal is being swapped for LinearLayoutManager.VERTICAL and HORIZONTAL. It would be tempting to reuse one of those here, but the ad SDK has its own orientation constants, and the RecyclerView ones belong to a different API. Here I should use the Pangle SDK's TTAdConstant.VERTICAL and import TTAdConstant.

The one real risk is changing what the slot asks for. I need to check in the SDK that TTAdConstant.VERTICAL equals 1, so the request stays vertical. If it turns out to be 2 or something else, this stops being a pure rename. A quick manual check is enough: a reward video should still load and play in portrait.